The holiday web-view screen still calls the old SharedPreferences helper methods (putValue and getValue on ComSharedPreferences) and the old calendar formatting method on DateUtil. Those helpers now expose different method names, so this screen no longer compiles. It needs to build again and keep storing and reading the same values as before: the holiday taskId and the login ticket.

Right now the screen makes three helper calls. On startup it saves "taskIdholiday" under the "Location" preferences with ComSharedPreferences.putValue. The Js2NativeProxInterface handler reads the "User" ticket with getValue. The date picker callback formats the calendar with DateUtil.formatDate. The helper API has been renamed across the app. The sibling holiday activities, PaymentActivity, LoginFragment and the personal info screen all move to putPreference and getPreference in the same sweep. WebHolidayToPayActivity even had its own setValue variant, which now becomes putPreference. The calendar formatter is now formatCalendar. I will repoint these three call sites at the new names and leave the arguments exactly as they are: the same file names, keys, values and the trailing 0 type argument. That way every screen still reads and writes the same stored entries. I do not want a compatibility shim under the old names, because that would leave two spellings of the same helper in use.

I am not touching anything else in the date picker callback, including that it discards the formatter's result. That keeps this a pure API follow-up. Other callers of the old names elsewhere in the project still need a look, or the build will stay broken. A test should confirm that the taskId written here is the one the other holiday screens read. It should also confirm that the ticket read in the handler matches the one LoginFragment stores under "User".